Several goods-module screens have no working dependency injection. These are the home goods tab, the goods search (its home, the search page, the result list and its filter), the goods detail page, and the category browse. Their presenters are never supplied, so the screens cannot load or act on store data. The search home route (/goodsCenter/search/home) only shows a "搜索商品" title. These screens should work end to end. The goods tab should list the store's goods and filter them by warehouse and stock. Search and detail should work. The search home should let users browse goods by category, with categories on the left and goods on the right.

The goods component has two parts. GoodsComponent2 is the interface, and GoodsCategoryComponent implements it by hand on top of a BaseComponent. Today it has injection entries only for the category add and select activities and for GoodsInventoryLogListActivity. Each entry builds a goods presenter through provideGoodsPresenter() and hands it over with BaseMvpActivityMembersInjector.injectPresenter. The goods list tab, the search activities and fragments, the detail activity and the category browse fragments have no entry at all. When they ask the component to inject them, their presenter is never set, and nothing they do can reach the repositories.

The fix follows the pattern already in this class. I declare one named method per screen on GoodsComponent2 and implement each in GoodsCategoryComponent. I stay with this hand-written style rather than adding another wiring style, because the rest of the file builds its graph by hand from baseComponent's context and lifecycle owner. The activities reuse BaseMvpActivityMembersInjector with provideGoodsPresenter(). The fragments need the same operation on the fragment side, so I use a BaseMvpFragmentInjector from the base ui.fragment package. I still need to confirm it exists, or add it next to the activity injector, before these entries compile.

Most of these screens share the goods presenter: the list tab, the search result and search filter fragments, the category goods list, the detail page and the three search activities. CategoriesFilterGoodsFragment, the category pane on the browse page, is different. It needs a SearchGoodsPresenter that talks to three services: categories, tags, and goods settings. For that I add a private builder. It creates the presenter through SearchGoodsPresenterFactory and injects context and lifecycle owner through BasePresenterInjector, the way the goods presenter presumably gets them. It then builds a categories service with its repository and passes it through CategoryServiceModule. The tag service is a ShareTarget backed by BusinessRepositoryImpl. The goods config service is a SettingDataRepository backed by SettingDataRepositoryImpl. Each call builds a fresh presenter, so no two views share presenter state.

The search screen's two fragments probably call the component by the generic name inject(...) rather than the long names. I give GoodsComponent2 two default inject overloads, one for GoodsSearchResultFragment and one for SearchFilterFragment, that delegate to the named methods. This keeps a single implementation per screen. Overload resolution stays unambiguous because each overload takes its own concrete fragment type, next to the existing inject(GoodsInventoryLogListActivity).

Other places have to change with this. GoodsSearchHomeActivity becomes an MVP activity. It calls injectIntoGoodsSearchHomeActivity, hosts CategoriesFilterGoodsFragment and GoodsCategoryListFragment in a new layout, and opens SearchGoodHomeActivity from its search bar. It adds the fragments only when savedInstanceState is null, so a recreated activity does not stack duplicates. The goods list base fragment, BaseGoodsListRefreshFragment, backs both the tab and the search results, so one component entry per subclass is enough. I should check that every listed screen calls its entry in its inject hook.

A Robolectric test should pin this down. With two warehouses on file, it opens GoodsListFragment in a plain FragmentActivity and checks that the full goods list loads in order. It then picks "二号仓" in the stock filter and "有库存" in the second filter, and checks three things: the list shrinks to the in-stock goods, the first item's stock reads "48", and the filter label shows the chosen warehouse. Further cases should cover the search flow, the detail page, and the category browse on the search home, including scanning a barcode into a search.